The popup user menu, and the other view-model binders, cast the looked-up factory result to a raw ViewBindingHandler. That no longer compiles against the viewbinding library's generic handler type. The build needs fixing so each bound view model still gets its handler and the menu still shows.

In UserMenuLaunchAction the code looks up controller.viewBinder.value.bindings by UserMenuViewModel's class. If there is no entry, it throws "Unhandled ViewModel type". Otherwise it invokes the factory, casts the result to a bare ViewBindingHandler, and calls bind with the coroutine scope, recyclerBinding and viewModel. ViewBindingHandler is generic, probably in the order binding type then view model type, given how NavigationCollector now declares it. So the raw cast fails to compile. The sibling collectors (toolbar, navigation, content) are being moved to the same parameterisation in this same effort.

I am casting to ViewBindingHandler<ViewBinding, ViewModel> with fully qualified names, matching the toolbar and content call sites, instead of adding imports or changing the registry's map type. The cast stays unchecked, so a wrongly registered handler would still fail only at runtime. The throw for a missing binding and the popup flow stay as they are. A test should check that a registered UserMenuViewModel handler gets bind called with recyclerBinding before showAsDropDown, and that a missing binding still throws.